When an app restarts and a session left open from the previous run is repaired, its end report goes out while the new session's start report is also in flight. If the old end's success reply arrives while the new start's reply is partway through recording the new session, the old end can wipe the new session's start time or saved record. The new session then can't be ended or repaired properly. Whatever order the two replies arrive in, the new session should stay open and recorded, and only the old session's record should be cleared.

The response handler does two separate steps when session_start succeeds. It calls StatTracker.markSessionStart() to set the start time, then StatTracker.resetLastSession() to save the record. On session_end success, it loads the saved record and, if its sessionId equals endedSession, nulls sessionStartTime and calls clearSession(). The id check was meant to stop a late reply for a repaired session from clearing a newer one. It doesn't cover a reply that lands between the start's mark and its save. At that moment the saved record is still the old session's, so the check passes. The end then nulls the start time the new session just set and may clear the record around the new save. The new session is left half-recorded.

My fix is to make each branch one step with respect to the other. I wrap the whole path check in a block synchronized on ResponseHandler.class, so a start's mark and save, and an end's load, compare and clear, can't interleave. I lock on the class and not on the SessionRecorder instance because the recorder is a replaceable singleton, and two callers could end up holding different instances. Reordering the start branch to save before marking would still leave a window between the two steps, so it isn't enough. The lock only covers the start and end branches: the early return above it is unchanged, and any other paths fall through both branches. The work under the lock is logging and a preferences read or write, so holding it briefly is acceptable.

The existing test only covered an end reply that comes after the start has finished. I'm renaming and extending it to force the bad interleaving. The test holds the SessionRecorder monitor so the new start's reply blocks inside resetLastSession after marking. It swaps in a fresh recorder through reflection so the old end's reply doesn't queue on that monitor, then releases the held session ends. Afterwards the new session must still have its saved record and still resume normally.